The service component builds ResponseHandler (kind 1) and passes it to PollManager, but that name already belongs to the kind-dispatching response callback. One name for two unrelated classes makes the wiring ambiguous and blocks compiling both. The poll response handler needs its own distinct type, used wherever it is built and consumed.

In ComponentProvider2, kind 1 constructs a ResponseHandler from playbackCallbacks, the accessibility helper, the repository and the clock source. The branch that builds PollManager reads that object back from scope.responseHandlerProvider and casts it to ResponseHandler. This object is only a holder of those four services for poll responses. It has nothing to do with the ResponseHandler that dispatches responses by kind. With both under one name, one declaration has to win, and either the cast or the constructor call points at the wrong class.

I am giving the poll version its own class, PollResponseHandler, which keeps the same four fields and the same constructor order. I am not merging it into the callback, because the two share no behaviour. In this file, the construction in kind 1 and the cast in the PollManager branch change together. PollManager's field and constructor parameter take the new type too. Other uses of ResponseHandler probably mean the callback, but they still need a look. A test should check that resolving PollManager gets a PollResponseHandler from scope.responseHandlerProvider with no ClassCastException, and that the handler holds the four services it was built with.